The GraphQL response-reading code in this adapter, and in the reader and mapper classes around it, is written against interfaces and methods with unclear short names like ub.o_2, hc.b_2, sb.l_2, and calls such as reader.i(...) and itemReader.a(...). Nobody can tell from reading it which field is read as a string, which as a fragment, or what kind of error object is produced. The wanted outcome is for these classes to speak the Apollo runtime's own reader, mapper and error API directly. Parsing behaviour must not change. Then the code can be followed, reviewed and kept in step with the library.

Today SwitchAdapter implements ub.o_2 and ub.n_2 alongside several other interfaces. It exposes m(hc.b_2) and e(hc.a_2), and inside them it calls reader.i for scalar fields, reader.e for fragments, and itemReader.a for nested objects. The JSON branch builds an hc.b_2 from a parser's fields: sb.u_2.e() for the operation's variables, sb.i0_2 for scalar adapters, and ub.m_2.e to map the result. The error branch collects sb.k_2 line/column pairs and returns an sb.l_2 with message, locations and extensions. The upload-list branch calls mj.f1_2.i for a null-argument check and h0_2.i to push a boolean into a LiveData.

The trouble is that none of these names say what they do. From usage, though, they line up with known Apollo types. m takes a reader over an object's fields, so it is ObjectReader.read(ResponseReader). e takes an item reader, so it is ListReader.read(ListItemReader). i, e and a on the readers are readString, readFragment and readObject. The constructed reader is RealResponseReader, fed from Operation.variables() and ScalarTypeAdapters, and mapped with ResponseFieldMapper.map. The error pair is Error.Location and Error. The null check is Intrinsics.checkNotNullParameter. The LiveData field is a MutableLiveData, and i is probably setValue. I want to write all of these against the library's own names.

I could add comments beside each cryptic call, or wrap the calls in local helpers. Either would keep two vocabularies alive and still hide which library contract is being implemented. I could also split SwitchAdapter into one class per kind, but that changes its structure and its callers far beyond a naming fix. So I keep the kind switch, the casts on data, and every branch's order of reads exactly as they are, and only retarget types and method names. The other interfaces on the class, j2.v0_2, j2.j1_2, j2.l2_2, j2.x2_2, vb.h_2 and uk.a_2, are outside the GraphQL reader surface and stay for now.

There are edge cases. Both overrides become methods named read, told apart only by parameter type, ResponseReader versus ListItemReader. That is a legal overload, but I have to make sure no caller passes something ambiguous such as null. The RealResponseReader constructor keeps the ei.b_2 and yb.g_2 arguments in their current positions. I still need to check that those match the library's field-value resolver and resolve-delegate parameters. For setValue, I should confirm the upload-list callback runs on the main thread, since setValue requires it and postValue would differ. The message-defaults-to-empty behaviour and the LinkedHashMap date grouping do not change.

This cannot land alone. JsonValueReader, FieldMapper4 and ResponseAdapter2 implement the same reader interfaces. They construct one another through readObject and readList, and JsonValueReader casts to the error type. All of them have to move together, or the build breaks on mismatched interfaces. ReaderSwitch, FieldMapperSwitch and the fragment mappers probably need the same treatment, and I will check each.

Tests should pin down behaviour, not names. Parsing a CompleteTaskResult or MarkAsCompleteWorkOrder payload should yield the typename and the field value. The business and individual contact kinds should still reach their fragment through two delegate levels. For the error path, an entry with locations and no message should produce an empty message and the right line/column pairs. The list readers for kind 16 and the default kind should still pick their nested readers. For the upload list, the LiveData should become true only when every item is an UploadSuccessItem.